The prisms' getAllOnMetaAnnotations lookup returns the wrong number of results. An annotation present on an element is reported once for every annotation type on that element. It can also be dropped entirely when those annotation types were already visited elsewhere in the traversal. Each matching annotation should appear exactly once, so callers reading merger, xmlable, use or value see each real annotation once.

In the recursive getAllOnMetaAnnotations of AdvancedRecordUtilsPrism, JsonTypeInfoPrism and JsonIncludePropertiesPrism, the element's own matches from getMirrors are attached inside the flatMap over its annotation types. So they are emitted once per annotation type that passes the visited filter. An element carrying the target plus two other annotations yields the target three times. When annotation types shared between bundles have already been added to visited, none may pass, and the element's own annotation disappears. I want to emit getMirrors(element) exactly once, concatenated ahead of the recursive walk over unvisited annotation types.

Deduplicating the results afterwards would hide the symptom, but it still depends on visit order and would not restore a dropped annotation, so I restructure the stream the same way in all three prisms. The test on ViaMeta should expect exactly two results in a stable order, merger first and xmlable second. Bare should give exactly one. ViaBundle should give a single JsonTypeInfo with use "NAME" and a single JsonIncludeProperties with value ["a"].